The response adapters in the query adapter package are hard to read and maintain. They refer to the Apollo runtime through short, opaque names: an adapter type `b`, a helper holder `d`, JSON reader and writer types `f` and `g`, a scalar-adapter container `w`, and reader/writer calls such as `K0` and `i0`. Nobody can tell at a glance what each field does, and comments have to explain the opaque calls. The adapter for the new-in-store materials filter query should use Apollo's readable public API, as its sibling adapters do. Its JSON reading and writing behaviour must not change.

Right now `GetNewInStoreMaterialsFilterItemsQuery_ResponseAdapter` has two objects, `Data` and `GetNewArrivalsFilterMap`. Both implement `b<...>`. Their `fromJson` takes an `f` and a `w`, and their `toJson` takes a `g` and a `w`. `Data` loops on `reader.K0(RESPONSE_NAMES)`. On index 0 it reads `getNewArrivalsFilterMap` through `d.d(GetNewArrivalsFilterMap)`, and it breaks on anything else. `GetNewArrivalsFilterMap` reads `materials` through `d.b(d.a(d.i))` into a `List<String?>?`. The writers call `i0` with the field name and then the same composed adapter. None of this is wrong at runtime. The trouble is that the names hide what each piece is.

From the way they are used I can map each name. `b` is the `Adapter` interface, `f` and `g` are `JsonReader` and `JsonWriter`, and `w` is `CustomScalarAdapters`. `K0` returns the index of the next known name, so it is `selectName`. `i0` writes a field name, so it is `name`. For `materials` the composition works from the inside out: `d.i` is the nullable string adapter, `d.a` wraps it in a list, and `d.b` makes the list nullable. That gives `NullableStringAdapter.list().nullable()`, which matches the declared type `List<String?>?`. `d.d(GetNewArrivalsFilterMap)` wraps an object adapter, so it becomes `GetNewArrivalsFilterMap.obj()`.

There is a subtle point with `obj()`. Elsewhere the same wrapper is written as `d.d(X, false, 1, null)`, which looks like a default argument (buffering off) plus a defaults mask. So the plain `d.d(X)` here should match `obj()` with no arguments, not `obj(true)`. The sibling Sizes adapter maps it the same way. I also keep `d.d(...)` here un-nullable. The code never wrapped this call in `d.b`, and I should not add `nullable()` where the code did not have it. Whether the non-null `obj()` is right for a nullable `_getNewArrivalsFilterMap` is outside this change. I am only renaming.

I could just add comments next to the short names. That would leave the imports tied to identifiers that only make sense in this form, and it would diverge from the other adapters. The GetNewInStoreSizesFilterItems, GetChatLoveWall and GetAvailableSalutations adapters are being moved to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and the `list`/`nullable`/`obj` extensions, so this file should follow the same pattern. The imports change to match. `list`, `nullable` and `obj` are extension functions and need their own import lines.

The edge cases are the same as before. A repeated `getNewArrivalsFilterMap` key still overwrites the earlier value, so the last occurrence wins. An unknown name still ends the loop, because `selectName` returns something other than 0 and the `else` branch breaks. Null entries inside `materials` and a null `materials` field are both still allowed. The `RESPONSE_NAMES` ordering comment is still correct. The unchanged section between the hunks probably builds the result and may reference the old names too, so I need to check it when I edit. Other adapters in the package, beyond the ones already being moved, likely need the same treatment, and I should look for any leftover imports of `b`, `d`, `f`, `g`, `w`.

For tests, I want a round trip through `Data`. A response with `getNewArrivalsFilterMap.materials` set to a list that includes a null entry should parse to the same model and serialize back to equal JSON. A second case should have `materials` set to null, and a third should repeat the `getNewArrivalsFilterMap` key to confirm the last value wins. Compiling the module is the first check, because a wrong name mapping fails there immediately.